The mediator tells Realm that a class has no primary key whenever the class is missing from its fixed set of primary-key classes, even when its proxy's schema declares one (Product's "_id", for example). Realm then treats such models wrongly. The mediator should report a primary key whenever the schema declares one.

Right now, after the model-class check, the method answers only from primaryKeyClasses. Some proxies declare a primary key in their expected object schema without their class being in that set. Product with "_id" is the case I know of. For those, the mediator says false. Storage then probably treats those objects as if they had no key, which would break copyOrUpdate-style operations. Keeping the set as a fast first check and falling back to the proxy's static getExpectedObjectSchemaInfo uses the schema as the source of truth. The other option is to hand-maintain the set, and that can drift again.

There are edge cases. If the proxy class or the method can't be found, or the method unexpectedly takes parameters, the answer should stay false rather than throw. I catch RuntimeException for that. A test should pin down that Product reports a primary key, that keyless models still report none, and that the missing-model exception still fires.